The startup code that runs after the splash screen hides its intent behind raw numbers. The window flag masks, the status and navigation bar colours and the shared-preferences mode are literal integers, so a reader cannot tell which flags are cleared or added, or which colour the bars become, without looking the values up. I want these calls to state their meaning directly. Runtime behaviour must stay exactly the same.

After the splash is dismissed, StartupTask calls WindowInsetsHelper.configure. It then clears the window flags 201326592, adds Integer.MIN_VALUE, and sets both bar colours to -16777216. Earlier, it reads "serverUrl" from the "CapacitorSettings" preferences opened with mode 0. Each of these values has a named Android constant. 201326592 is 0x0C000000, which is the OR of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is the 0x80000000 bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -16777216 is 0xFF000000, opaque black, which is Color.BLACK. Mode 0 is Context.MODE_PRIVATE.

I'll swap the literals for these names and add the Context, Color and WindowManager imports. I'm writing the clear mask as the OR of the two translucent flags and not as a single made-up constant, because that states exactly which two bits are dropped. The compiled values are identical, so nothing about the window changes. The same cleanup belongs in the places that share these patterns. DeferredAction writes the same "serverUrl" preference and should use MODE_PRIVATE too, so the read and write sides match visibly. The SDK checks against 24 and 26 in DispatchTask become VERSION_CODES.N and O. WeakTouchListener's comparison to 1 becomes MotionEvent.ACTION_UP, and its explanatory comment can go.

Since the behaviour is meant to stay the same, a test only needs to pin down that equality. After startup completes, the window should no longer have the translucent status and navigation flags. It should have the draws-system-bar-backgrounds flag, and both bars should be black. A value saved through DeferredAction should still be read back by StartupTask from the same preferences.